Several test classes that run against the live test server each carry their own small helper for making an authenticated HTTP request. Each one builds an OkHttp request, adds a bearer token, runs it and parses the JSON, with slightly different signatures and return types. In the chat participants tests this means a private `call(method, participant, path)` returning a raw string, which callers then parse themselves. I want these tests to use one shared way of calling the server, so the copies stop drifting apart and new tests don't add yet another.

Right now ChatParticipantsTest has a private static `call(String method, Participant who, String path)`. It builds a request against `server.baseUrl()`, sets `Authorization: Bearer` from `who.access`, sends no body, and returns the response body as a string. The `room` helper wraps that in `new JsonParser().parse(...).getAsJsonObject()`. The room-deletion test calls it with DELETE and ignores the result. MessagingTest, MySubjectsTest and MyKidsTest each have their own variants of the same thing, and each differs a little in argument order and in whether it parses the response.

I'm going to rely on a single helper in the common test base, shaped as `call(access, path, method, body)` and returning a parsed `JsonObject`. In this file, `room` then returns that directly. The DELETE call passes `ramesh.access` with a null body. Once the local helper is gone, the JsonParser and OkHttp imports are no longer used here. One edge case I still need to check: a DELETE probably returns an empty body. If the shared helper always parses the response as an object, it has to tolerate an empty response. Otherwise this test would start failing where the old string-returning version never parsed anything. The path without a trailing slash in `room` should stay exactly as it is, so the helper must join the base URL and path the same way, with one "/" between them.

Several other places need the same treatment. MessagingTest's login moves to the shared `token` helper and `startRoom` to the shared `call` helper. MySubjectsTest and MyKidsTest switch over too, and their duplicated `longPress`/`layOut`/`rowView` copies get consolidated in MySubjectsTest. No new test is needed. The existing assertions on room participants and deletion visibility should pass unchanged.